The adapters for the regions-by-city-name query still refer to the nested types as RegionItem and RegionsByCityNameItems. The query's model classes now use other names, and the search and collections adapters are being aligned the same way. These adapters need to read and write the current RegionsByCityNameQuery.Item type so the project compiles again and decoding of region lists keeps working.

IdNameAdapter2 reads a region element with two fields, "id" through AnyAdapter and "name" as a string. It throws a NullPointerException through the non-null assertions when either field is missing. Every place where it names a type uses RegionsByCityNameQuery.RegionItem: the Adapter type parameter, the return type of fromJson, the constructor call and the value parameter of toJson. The model now exposes this element as RegionsByCityNameQuery.Item and the wrapper as RegionsByCityName. The old names no longer resolve, so this adapter and its caller ItemsAdapter6 break together. The cleanest fix is to point every reference at Item. A typealias that keeps RegionItem alive would only hide the mismatch, and the sibling adapters (AnnouncementCardAdapter, IdTitleAnnouncementsAdapter) are taking the plain Item name too.

The parsing logic stays as it is. The RESPONSE_NAMES order, the null checks and the order of writes in toJson are all unchanged, so behaviour should be the same. ItemsAdapter6 has to change at the same time, since it wraps this adapter with obj().nullable().list().nullable(). I should search the project for any other leftover RegionItem references. A round-trip test of an items array with a null element, plus a case with a missing "name" that expects the NullPointerException, would confirm this.